The picture-in-picture check in the player activity and its phone test both pass the feature name as a raw string literal. A typo there would quietly disable PiP when the user leaves playback. Both places should refer to the platform-defined feature name so the compiler catches mistakes.

Right now onUserLeaveHint enters picture-in-picture only when four things hold. The device is not a TV (ApiHolder.isTv). The SDK is at least 26. The package manager reports "android.software.picture_in_picture". The player is playing. The feature name is a hand-typed string. If it were misspelled, hasSystemFeature would just return false and PiP would never happen, with no compile error. The Robolectric test goesToPictureInPictureWhenLeftOnAPhone sets the same literal on the shadow package manager. So a shared typo in both places would still let the test pass.

I'll switch both to PackageManager.FEATURE_PICTURE_IN_PICTURE and add the import in each file. The constant has the same value, so the behaviour and the SDK and TV guards stay exactly as they are. The existing test keeps asserting isInPictureInPictureMode after userLeaving. Now it exercises the real platform name instead of a copied string.